When RecordManagerActivity is recreated (for example after rotation or process death), activity results are no longer forwarded to the query fragment, because the activity loses its reference to it. Results should always reach the existing query fragment, so that flows started from it still complete after recreation.

Right now onCreate builds a RecordQueryTabFragment and adds it to fragment_container only when the saved state is null. It keeps that instance in the queryFragment field, and onActivityResult forwards results through this field. After recreation the fragment manager restores the fragment by itself, but the field is never set, so it stays null. The existing Javadoc even states this limitation. Results coming back then go nowhere, or hit a null.

I'll add the fragment under a fixed tag, "RecordQueryTabFragment". In the else branch I'll fetch it again with findFragmentByTag. I prefer the tag to findFragmentById on the container, because it names exactly the fragment I want, even if the container's contents change. The lookup can still return null in odd cases, so the forwarding code probably needs a look to make sure it guards against that. I'll update the Javadoc to match. A test should recreate the activity, deliver a result, and check that the restored fragment receives it.